Detecting the country from a GPS position depends on turning the ISO country code a lookup returns into the app's own country code. That conversion probably fails for some countries, such as Laos or Burma, so detection misses them. Every supported country should convert correctly.

The geocoder hands back an ISO 3166 code, and CountryIndex.countryCodeIsoToCustom has to turn it into the code the app uses in its country tables. Most codes are the same in both schemes, but not all. Burma is "mm" in ISO and "bm" in the app. Laos is "la" in both. I suspect the lookup table or its search handles these cases wrongly, for example by missing an entry or stopping early. I still need to read the method and the table it searches to find the exact fault, and fix the mapping itself rather than patching it at the GPS call site.

The test should call CountryIndex.init() first, since the mapping probably depends on the index being built. It should then cover three kinds of code. "pl" is an ordinary code that is the same in both schemes. "la" must come back as itself. "mm" must come back as "bm". Together these cover passing a code through unchanged and translating a code that differs.

Nearby in FMain, a null address list from the geocoder should now fall through to the nearest-country search instead of failing.